When a card has several applications and some are electronic-purse (EP) apps, the terminal sometimes loads the wrong AID's parameters after the cardholder picks an app. It can also select the wrong entry when it auto-picks the single UnionPay application. The index the user chooses refers to the list shown without EP apps, but part of the lookup still uses the full candidate list. The selected app and its parameters must always match, otherwise transactions run with mismatched configuration.

In the selection callbacks, appIndex is 1-based into candAppListWithoutEP (or candAppListWithoutEP2 in the later path). The code gets candidateAppInfo from that filtered list and maps it to appNo in the full list through indexOfCandidateAppList. Then it fetches aidParam with candAppList.get(appIndex - 1), so it indexes the full list with a filtered-list index. When an EP app comes earlier in candAppList, the two lists are out of step. The parameters then belong to a different AID than the selected one, and a selection near the end of the filtered list could even land on an EP entry. The auto-select path has the opposite mismatch. It iterates candAppListWithoutEP but passes candAppList.indexOf(appInfo) + 1 to handler.select, while the select callback reads that value as an index into the filtered list.

The simplest fix is to use the object I already hold. I look up the parameters with candidateAppInfo.getAID() and pass candAppListWithoutEP.indexOf(appInfo) + 1 to select. That keeps a single source of truth and avoids a second index mapping. The fix goes into all three callback sites plus the auto-select. A test should build a candidate list with an EP app ahead of the non-EP apps and check two things. Picking index N should load the parameters for the Nth non-EP AID, and a single UnionPay app behind an EP entry should be the one auto-selected. When there are no EP apps, the behaviour should not change.